Code that reaches the message-input composables and their shared button shape goes through `MessageInputComponents`. Those top-level declarations are reached under the Kotlin file-facade name `MessageInputComponentsKt`. Callers should reference that class so the input bar, preview, edit indicator and toggle paths link and run again.

In this toggle action, cases 22 and 23 read `MessageInputComponents.ActionButtonShape` into a local before touching `mutableState`. Case 22 flips the Boolean and case 23 sets it to false. The local is never used, so the read exists only to trigger class initialization of the facade holding that shape. If that holder is now `MessageInputComponentsKt`, the old reference no longer resolves. The fix is to point both reads and the import at `MessageInputComponentsKt`. I could drop the unused read instead, but that would change when the facade's statics initialize, so I keep the read and keep the state logic as it is.

The same rename reaches many call sites. These include the shape-sync coroutine, the lambdas that call ActionButton, PendingMediaPreview, MessageTextInputArea, EditModeIndicator, MultiSelectActionButtons, DocumentFileCard, MessageInput and MessageInputBar, and a `ReplyPreviewKtKt` import. I should search the project for any remaining `MessageInputComponents.` references. A test should check that case 22 toggles and case 23 clears the state without a linkage error.